The study-circle fragment is out of step with the reworked study-circle API. It still imports the list and image types from the separate bean package and calls the old like/unlike methods. The API now keeps those types inside its model class and names topic likes explicitly. Until it follows, the fragment won't compile, and liking or unliking a topic from the list stops working.

StudyCircleFragment imports StudyCircleBean and StudyCircleItem from the api.bean package. Its addLike and cancelLike helpers call StudyCircleApi.getInstance().addLike(id) and cancelLike(id). The API is being rebuilt around a StudyCircleModel class that nests these types. The new StudyCircleApi says topic likes go through TrendApi's topic-hand path, so the like calls are probably now addTopicLike and removeTopicLike, which separates them from comment likes. The detail activity already uses the nested model imports, and the fragment has to match it.

The smallest fix is to repoint the two imports to StudyCircleModel's nested classes and rename the two calls. I'll keep the existing subscribers: ApiEmptyObserver for the like, and the CommonSubscriber<Object> for the unlike. That works as long as the new methods still return an Observable the subscribers accept, which I still need to confirm. A test should check that liking and unliking a topic from the list hit the topic like endpoints, and that the list still binds its items.